The list of members a chat can be started with is tied to the search term it was created with. When the user changes the search text, the list cannot be filtered to the new term. It should be able to refilter on the next load, so searching while picking chat members works.

ChatStartMembers takes its searchTerm as a constructor val. It uses the term to filter which members a load returns, those whose name contains it. Because the term is fixed, a screen that wants to follow the user's typing probably has to build a fresh model for each keystroke. That would drop the rows and their selected and disabled state, which the model tracks through selectMemberAt and the disable-the-rest logic. The simplest fix is to make the term a var and add a setter. The next load then filters by the new term, and the same instance stays in place.

The setter only changes the term. It does not clear rows or reset loaded, so the caller still has to trigger a reload. I need to check how the load path treats the loaded flag and the existing rows. I also need to check whether selections survive a refilter. A test should set a term, load, and check that only matching names come back.